When the query configuration is dumped at debug level, each query's line gets logged, but none of its chart results do. The iterator is created and then dropped. Developers checking a configuration need each chart result's id, template path, default-template flag and model maker in the debug log.

Today the debug dump in QueryConfigFactory logs each query's id, statement id and log info. It then gets the values of item.getChartInfo() and builds an iterator. The only thing it does with that iterator is call cIterator.hasNext() once and throw away the result. So nothing about the chart results reaches the log, even though the code clearly meant to walk them. The fix is to turn that lone call into a loop. Each value is cast to ChartResult and logged with its getResultId(), getTempletePath(), isUseDefaultTemplete() and getModelMaker(), in the same comma-separated key:value style as the query line.

The collection is raw, so the cast assumes getChartInfo() only holds ChartResult values, which is probably true but worth a check. An empty map just logs nothing more. A null model maker or template path simply prints "null", since it is joined into a string. A test should capture log4j debug events and confirm that every chart result of a query gets one line.